In the account tab tests, the biometric/reset-PIN row and the Amazon Music row are triggered with a direct programmatic click. That skips the path a real touch takes through the view. These steps should behave like a user's tap, so the tests prove the rows can actually be tapped on screen.

Right now AccountTabTest calls performClick() on settings.biometricLayout in the security settings and on accounts.getAmazonMusicLayout() in the linked-accounts screen. performClick() runs the click listener directly. It does not check whether the view is laid out, visible or able to receive a touch, so a row that is hidden or covered would still pass. Other flow tests in the suite already go through Screens.tap for this kind of step, and I am moving them the same way. So both rows here should use Screens.tap too, which probably delivers a touch the way the device would.

I am leaving accounts.getExplicitContentSwitch().performClick() as it is for now. It is a toggle whose result the test confirms through the gateway's music preferences, and it is outside this request. After each tap, the test should still land on ResetPinActivity and AmazonAppAuthActivity respectively, through the existing awaitTop checks.